ProtoWrapper, TextBuilder and the other OCR message builders still extend unclear internal classes from an ML Kit bundle instead of the standard protobuf-lite base types. They should sit on GeneratedMessageLite.Builder and MessageLiteOrBuilder. ProtoWrapper should also be able to build DetectorOptions, DocumentMessage and ParsedResult, so that every message hands out a builder of its own type.

Today ProtoWrapper extends fj and implements pl from the bundled ML Kit package. It is a merged builder whose constructors take a tag argument, and each tag picks the default instance handed to super, as SettingsTag does with SettingsMessage. Messages like ParsedResult and DetectorOptions are moving onto GeneratedMessageLite, with registerDefaultInstance and dynamicMethod. Their builder case then needs a ProtoWrapper seeded with their own default instance. There is no constructor for DetectorOptions, DocumentMessage or ParsedResult yet, so those messages probably fall back on the Object-tag constructor or another message's builder.

I'll switch the superclass to GeneratedMessageLite.Builder and the interface to MessageLiteOrBuilder, as TextBuilder and TextBuilder2 do. I'll add three constructors keyed by the new DetectorOptionsMarker, DocumentMarker and ParsedResultMarker. That follows the existing tag-per-message pattern, and I don't need a separate builder class for each message. The builder case in each of the three messages still needs a look, so that it passes the matching marker. The test pins down two things. For every message, newBuilderForType().getDefaultInstanceForType() returns that same message. Each enum verifier accepts exactly its own values.